The network callbacks in this screen, and in several other screens, name their JSON result and list types through the unclear aliases `c.b.b.e_2` and `c.b.b.b_2`. That makes the code hard to read and out of step with the rest of the app. The callbacks and local variables should use the fastjson `JSONObject` and `JSONArray` types by name. Behaviour must stay exactly as it is.

Right now the statistics detail screen imports `b_2` and `e_2` from `c.b.b`. It overrides `NetCallback.onResponse` with an `e_2` response. It reads the "list" entry into a `b_2` and each element into an `e_2`, and maps every element to `DoworkDetailsBean` with `Q`. The logic around that is sound. Page 1 clears the rows and stops the refresh indicator before `retCode` is checked. A missing or empty "list" appends nothing, and the empty layout shows only when no earlier page added rows. I want to keep all of that as it is and change only the type names. The override has to match whatever parameter type `NetCallback` declares, so this can't be done in one file alone. `NetCallback` probably has to move to `com.alibaba.fastjson.JSONObject` at the same time, along with every other implementer. That includes `PutWorkActivity`, `PutLoveDonateActivity`, `RecommendFriendFragment`, `VillageTaskDetailActivity` and `ManagerPartyIndexFragment`, plus any others the build reports.

In this file I'll swap the imports rather than write fully qualified names, because it already uses imports. Files that already qualify the old names inline, such as `VillageTaskDetailActivity`, can keep that style with the new names. The accessors `o0` and `Q` have unclear names. I still need to check that they resolve on the fastjson types the project uses and return the same kinds as before. For tests: the build has to compile. A first page must still clear the rows and stop refreshing. A missing "list" must append nothing, and a later empty page must not bring up the empty layout.